The regular dialogs (user agreement, privacy policy, visitor authorisation, first-run protocol and the shared styling) still depend on the old app-context holder and the old URL config, and they resolve theme colours through a standalone helper that takes the activity as an argument. The project is moving these dialogs onto the app's own pieces: document URLs from ServerUrls, and the application and context from MainApp. Every dialog should look and behave as before. Texts should come from the same string resources, links should open the same pages, and text colours should still follow the calling activity's theme.

Right now, showUserAgreement and showPrivacyPolicy open a web page using URLs from UrlConfig.instance. The setup that builds the RegularBean passes AppContext.getApplication() to RegularConfig. The visitor and protocol dialogs read their title, content, ok and cancel labels through AppContext.getContext().resources. applyDialogStyle sets titleColor, contentColor, cancelColor and cancelNormalColor by calling resolveContextAttr(activity, attr). The comment above those calls states the intent: colours come from the activity's theme, so one dialog matches whichever theme its activity uses.

The underlying need is that this object should stop reaching into the old global holders. The regular dialog classes (BaseDialog, DialogHelper, RegularConfig, DialogBean, RegularBean) now sit in com.comm.regular alongside this code. LazyInitDialogFragment is dropping AppHolder in favour of requireActivity().application. This file is one of the remaining places that uses the old holders. The app already exposes the same things: ServerUrls has getUserProtocolUrl and getPrivacyUrl, and MainApp has application and getContext(). So the replacement is mostly a one-for-one swap.

For the string lookups, every function here already has an activity in hand, which makes activity.resources the obvious alternative to a global context. I am keeping MainApp.getContext() because it matches what AppContext did. These strings are plain app resources and do not depend on the theme, so the simpler swap changes nothing visible. The colours are different, and there the activity must stay the source. I am turning the helper into an extension called on the activity, activity.resolveContextAttr(attr). This keeps the receiver as the themed activity and reads more naturally. Swapping it for the application context would silently lose per-activity theming, and that is the exact behaviour the comment promises.

Some details need care. DialogBean documents titleColor, contentColor, cancelColor and cancelNormalColor as resolved colour ints, where 0 means "not set, keep the layout default". The extension therefore has to return a resolved colour, not a resource id. If an attribute is missing from a theme, returning 0 is acceptable because BaseDialog falls back to the layout's colour. okColor stays a colour resource, so R.color.color_dialog_confirm_text is still correct there. RegularConfig.setApplication takes an Application, so MainApp.application must be set by the time this setup runs. That is probably during app start, but I want to confirm the ordering.

Other changes follow from this. The extension form of resolveContextAttr has to exist on Context (or on FragmentActivity) and be imported here, and any callers of the old two-argument form elsewhere need a look. The UrlConfig and AppContext imports should go once nothing in the file uses them. Both the isVisitor true and false branches of applyDialogStyle move to the new call, along with cancelNormalColor. The visitor dialog gets colorWeakText for its cancel label and the protocol dialog keeps colorBodyText.

A test should pin down four things. The agreement and privacy entry points open the URLs from ServerUrls with titles 用户协议 and 隐私政策条款. The configured RegularConfig receives MainApp.application. The visitor and protocol dialogs carry the expected string-resource labels. Under two different activity themes, titleColor and contentColor follow that theme, and cancelColor is the weak text colour when isVisitor is true and the body text colour when it is false.